When a cut-out saves its mask, merged image and boxed image one right after another, the temp files can land in the same millisecond and get the same name, so later saves overwrite earlier ones. Each save should keep its own distinct file.

Today the temp file names in ImageFiles are built from System.currentTimeMillis(), both in createTempFile and in the bitmap save path that produces temp_<millis>_<suffix> plus the extension. Two saves within the same millisecond with the same suffix and format produce the same path. The second save writes over the first, and the caller holding the first path then reads the wrong image. A random or counter suffix would also work. I would rather keep the millisecond shape of the name and make it strictly increasing. A static AtomicLong holds the last stamp handed out. Each new stamp is the larger of the last stamp plus one and the current time. This also holds under concurrent callers, because updateAndGet retries until it succeeds.

Both name builders need to use the new stamp. The test saves twenty bitmaps in a tight loop through saveBitmapNoSuffix, alternating a 1×1 and a 3×1 image. It asserts that all returned files are distinct. It also asserts that the first file still decodes to width 1, so it was not overwritten by a wide one.